When the video encoder fails to start recording, the attempt is abandoned and retried later, but it leaves behind an empty file at the save path. Users see broken, zero-length videos. A failed start should leave no stray file behind.

Right now, on API 21 and up, if encoder.startRecord(timeline.getSaveVideoPath()) returns false, I call encoder.cancel(), post a RecordRetryRunnable 300 ms later, and return. Probably startRecord creates the output file before it fails, and cancel does not remove it, so every failed attempt leaves an empty file at the save path. The user then sees a zero-length video in storage. The audio thread started earlier is already running at that point, and I leave that alone.

The simplest fix is to delete the file at timeline.getSaveVideoPath() right after cancel() and before posting the retry. The retry writes to the path again anyway, so deleting it there is fine. I could change cancel() or startRecord to clean up after themselves. But this is the one failure path I care about, and a local delete keeps the change small. The delete result can be ignored, because a missing file is fine. I also update the comment. A test should make startRecord fail and then check that no file exists at the save path before the retry runs.